The font-loading code in TextAppearance calls the core font-resource helpers, and its anonymous font callback overrides methods, through short names like b.h.e.d.f and a_2 whose meaning is unclear. It should use the library's readable public font API so the cache check, blocking load and async load are clear and maintainable, with behaviour unchanged.

Right now TextAppearance checks for a cached font with b.h.e.d.f.a(context, fontResId) and loads one synchronously with b.h.e.d.f.c. The async path passes an anonymous b.h.e.d.f.a_2 to b.h.e.d.f.e and overrides d(int) and e(Typeface). Judging by their signatures and the outer callback they forward to, these are probably ResourcesCompat.getCachedFont, getFont and the FontCallback variant of getFont, with onFontRetrievalFailed and onFontRetrieved. I'll switch to those names rather than keep the short ones under comments, because the activities are moving to readable AppCompat and ads names too, and mixing the two styles would be worse.

The logic must not move. The cached check still needs fontResId != 0 and a non-null result. The sync load stays behind !context.isRestricted() and the try. The failure override still sets fontLoaded to true before notifying, so a later fetch answers at once. The success override still wraps the typeface with Typeface.create. Tests should pin three things: the cached check's return value, a successful async load reaching the outer callback, and a failed one setting fontLoaded and passing the reason through unchanged.